The audit log screen does not work with the JSON details it receives. Each row's details come from the shared parser as kotlinx.serialization JSON values, but the row, detail-field and sale views still expect the app's own request-body and string/list wrapper types. So the details never match, expanded rows stay empty and sale summaries show no products. The filter bar also collects the wrong loader streams, and the audit route has no screen entry to render. The audit screen should list entries and filters from the loader's current state, and expanding a row should show its fields and sale products correctly.

Today AuditRow parses each row's details with the one shared parser. It keeps the result only if it is an ApiRequestBody and stores it in a remembered slot. DetailFields, SaleDetails and SaleSummary all take an ApiRequestBody. They look for JsonString values and JsonList product arrays, and they read `.content` and `asString()`. The parser now produces kotlinx.serialization elements, so the `instanceof ApiRequestBody` check always fails and the remembered details are null. The nested "input" object and the product array fail their type checks in the same way. That explains why every expanded row comes up empty.

I could convert the kotlinx tree back into the old wrapper types at the parse site. That would mean a second walk over every row's JSON and a second model to keep in step. Instead I will switch the details model itself to JsonObject, JsonArray, JsonPrimitive and JsonElement and use the library's own accessors. JsonObject is a Map, so DetailFields iterates `entrySet()` directly. JsonArray is a List, so the product count becomes `size()`. Primitive text comes from `getContent()`. The restart blocks for SaleSummary, DetailFields and SaleDetails also have to carry a JsonObject so that recomposition passes the same type back in.

Moving from JsonString to JsonPrimitive widens what DetailFields shows. Numbers and booleans are primitives, so they now display their content where the old string-only check dropped them. JsonNull is itself a JsonPrimitive, so the existing JsonNull branch matters: it must still produce null content and leave the text empty so the field is skipped. getNumber calls `parseDouble(getContent())` before it checks for JsonNull. For a null value the content is the literal "null", which should not parse, so it falls through to the null branch. Values longer than 200 characters are still cut by TextUtils.truncate. In SaleDetails, product entries that are not objects are still skipped, and a missing or non-array product key still yields an empty loop there and a count of 0 in SaleSummary.

The filter bar collects `statusFilter`, `operationFilter` and `actorFilter`, which no longer match what the loader exposes. I will collect `uiState`, `filterState` and `auditLog` instead. The local names (isLoading, selectedOperation$delegate, selectedActor$delegate) will then read oddly, and I should check how each is used further down. The search field's initial text probably comes from the filter state's `query`, so `filterState` has to feed that remembered value.

The audit route needs a composable to host. I will add a thin entry point that delegates to AuditLogFilters with the same parameters. The screen-level restart block already restarts AuditLogFilters, so no extra restart plumbing is needed. Two theme details come along. SummaryRow and the sale summary text will use an unspecified colour, letting the text style's default apply rather than forcing `colors.textPrimary`. The product row background will use `colors.panel` instead of `colors.surface`. The `alignStart` local in SaleDetails loosens to Object, which is probably enough for how it is passed on; that still needs a look.

Tests should cover several cases. Details with a nested "input" object should list that object's fields. A numeric or boolean value should render its content. A JSON null should be skipped. A long string should be shortened to 200 characters. The product list should count only the array entries and skip non-object elements. A missing product key should give a count of 0. getText should return an empty string for a missing, null or non-primitive key. getNumber should parse a numeric string, and it should return 0.0 for a missing, null, non-primitive or unparseable value.